The extend-function dialog helper carries more ceremony than it needs. It returns the dialog even though callers probably ignore it, it guards a dismiss listener that could simply be passed through, and it checks for an empty seconds field before parsing even though the parse failure is already handled. The wanted outcome is a leaner helper that is called only for its side effect, with the same behaviour for empty, non-numeric and valid input, so the dialog code is easier to read and maintain.

Right now showExtendFuncDialog builds an AlertDialog, sets the dismiss listener only when onDismiss is non-null, shows it, and then wires the positive button. When the auto-change box is checked it reads the seconds field, uses TextUtils.isEmpty to map an empty string to 0, and otherwise calls Integer.parseInt inside a try that also falls back to 0 on NumberFormatException. At the end it returns the dialog.

The empty-string branch is redundant: Integer.parseInt on an empty trimmed string throws NumberFormatException, which the existing catch already turns into 0. So I can parse directly and drop the TextUtils import, and second no longer needs a pre-initialised value because both the try and the catch assign it. The null guard on the listener is also unnecessary, because passing null to setOnDismissListener on a freshly created dialog leaves it in the same state as never setting one. I'm changing the return type to void as well; UpgradeDialog.showUpdateInfoDialog gets the same treatment, and I still need to check that no caller of either method stores or uses the returned dialog, since that would stop compiling.

A test should pin down that with the box checked, an empty field and a non-numeric field both end up as 0 and follow the same too-small-interval path as before, keeping the dialog open, that a valid number is read correctly including surrounding spaces, and that showing the dialog with a null onDismiss and then closing it does not crash.